The subject search screen starts from a blank default view state, so on opening it, or on coming back to it, the query field and results flash empty until the view-state flow emits. It should show the current query and subjects from its first frame.

Right now the search screen combines the view model's query and subjects flows through `SubjectSearchStateFactory.INSTANCE.A`. It then collects the result with `collectAsState`, seeded with `SubjectSearchViewState.DEFAULT`. Until the combined flow emits, the screen renders that default, which does not match what the view model already holds. A returning user sees an empty query and no results for a moment. My fix seeds the initial value from the same factory, fed with `viewModel.getQuery().getValue()` and `viewModel.getState().getValue()`, and maps a null subjects value to `Ready.instance` exactly as the flow lambda does. That keeps the first frame and later frames consistent.

I call `A` with a null continuation. This only works if `A` never actually suspends, which I still need to confirm. A test should open search, enter a query, go into a subject, come back, and check the query and results are there. Search is debounced by 300 ms, so I'm also making the shared `screen()` helper wait at least 400 ms before it accepts a still tree. The new `SubjectScreensTest` polls with its own wait.